The More tab has several small faults. Its first two menu rows show the wrong icons: the first shows the add-friend icon and the second the my-page icon, when they should show my-page and voucher. In the voucher dialog, OK is usable again the moment a request starts, so users can send the same code twice while the first is still running. A network failure shows nothing at all. The fragment also keeps listening for notification 90004 after its view is gone, so it can still react after the screen has closed.

Today the voucher dialog disables `dlg_btn_ok`, builds a `RendeemVoucherHttpHandler`, calls `SipWebAPIUtility.setRendeemVoucher`, and then enables the button again on the very next line. The request is asynchronous, so the button is live again before any answer arrives, and repeat taps send the code again. The handler's `onFailure` is empty, so a network error leaves the user with no feedback.

My plan is to give the handler the button and enable it in `onFinish`. `AsyncHttpResponseHandler` calls `onFinish` after success and after failure alike, so one place covers both results. That is better than adding the call to `onSuccess` and `onFailure` separately, where a path could be missed. One edge case: `setRendeemVoucher` returns an int, and I read a nonzero return as "no request was sent". If no request goes out, `onFinish` never fires and the button would stay disabled for good, so in that case I enable it at once. That reading of the return value needs a check against the utility. If the dialog is dismissed before the answer comes, enabling a detached view does no harm. In `onFailure` I show the `network_error` string through `GlobalFunc.showToast`, using the same short form the rest of the code uses.

The fragment implements the `NotificationCenter` observer interface and presumably registers for 90004 while building its view. Nothing ever unregisters it, so the singleton keeps a reference to a fragment whose views may be gone. I will remove it in `onDestroyView`, which pairs with view creation, and not in `onDestroy`, because the fragment can outlive its view inside the pager. The icon fix only changes the theme keys for rows 0 and 1: row 0 takes the my-page key and row 1 the voucher key. The local variable names stay as they are, even though they no longer match the icons.

A test should destroy the main activity and then assert that the `NotificationCenter` observer list for 90004 is empty. For the voucher, a test should show that OK stays disabled until the request ends, and that a failed request shows the network-error toast.